The event that AssetsLabelsViewModel sends when a search has an empty query and the repository is already loaded is called Empty9. The name says nothing about what the event does. It should be named after its effect, opening the initial screen, so that senders and handlers read clearly.

In AssetsLabelsViewModel.search, a non-empty query sends the route default. If the query is empty and repository.isLoaded() is true, it sends the data object Empty9. Otherwise it resets the repository and sends OpenProposalValue. NavEventCollector.handleEvent matches Empty9 and calls AutomatedPortfolioActivity.onPrimaryEvent(activity). So the marker means "go to the initial screen", but its name gives no hint of that, and the comment in search repeats the unclear name. I am renaming the object itself to OpenInitialScreen rather than adding an alias. Two names for one singleton would leave the when branches ambiguous. Its behaviour stays the same: it is still a data object implementing AppDefaults with the same toString.

Every reference has to move together: the declaration, the branch in search, the explanatory comment, and the match in NavEventCollector. There are probably other uses too, and a project-wide search should confirm them. A test should pin down that an empty or null query on a loaded repository emits OpenInitialScreen and does not call reset. It should also pin down that the collector still routes this event to onPrimaryEvent.